Throughout the app, background work starts on a fresh single-thread executor that is never shut down. Each backup, delete or data load leaves an idle executor behind until it is collected. Executors should be released once their one task is queued, so threads do not pile up.

Right now backup() in BackUpSDCardActivity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. It never calls shutdown on that executor. The same one-shot pattern shows up in several view models and activities: recurring, currency and debt deletes, the pending-transaction loader, the category picker, wallet and account creation, and budget delete. A pool from newSingleThreadExecutor is not shut down for us, so its worker stays parked waiting for more work that never arrives.

The smallest fix that keeps behaviour the same is to hold the executor in a local, submit the task, then call shutdown() right away. shutdown() lets the task already queued run to completion, so the backup, the runOnUiThread refresh and loadFiles() still happen. I'm not using shutdownNow, because it could interrupt the database copy. A single shared executor would be a bigger rework than this needs. A test should confirm the backup file still appears and the list refreshes.